The DataStore method that DataManager uses for a record's last field and for cache keys is called getSegmentName, but the value it returns appears to be a download URL built from the source's base URL. Rename it so callers and implementers can tell what it returns, with no change in behaviour.

Today DataManager calls dataStore.getSegmentName(id) in two places: as the last argument when it builds the per-item record (next to the display name and size), and as the return value of getCacheKey, which also records an analytics success. In MetadataManifest the implementation looks up the ContentSource for the dataset and starts from ds.getBaseUrl(), so the result is probably a URL and not a segment name. Because the interface also has getSegmentId, the current name suggests a link to segments that the code does not bear out.

I will rename the method on the DataStore interface, in MetadataManifest, and at both DataManager call sites. I will not add a second method and deprecate the old one, because that would leave two names for one value on the interface. Other DataStore implementers and callers still need a look. The returned string stays the same, so cache keys should not change. A test should check that getCacheKey returns exactly what the store's renamed method returns for the same identifier.